The network-loading code in AppListActivity is hard to read because it spells out fully qualified class names inline, such as java.net.HttpURLConnection, java.net.URL, java.io.BufferedReader, java.io.InputStreamReader and java.util.ArrayList. This happens in both the package search request and the GridLoader paging request, and it makes dense one-line statements even harder to scan. I want these places to use plain class names like the rest of the file. This is a readability cleanup only: behaviour, request URLs and error handling must stay exactly as they are today.

Two spots in this activity open an HTTP connection and read the response. The first is the AsyncTask that builds a URL from BASE, "/api/repo.php", the search term pkgName and the SDK level. The second is GridLoader's load task, which builds the same endpoint with cat and page. Both create a java.net.URL, cast openConnection() to java.net.HttpURLConnection, wrap getInputStream() in a java.io.BufferedReader over a java.io.InputStreamReader, append lines to a StringBuilder, and disconnect in a finally block. GridLoader also declares its list field and constructor parameter as java.util.ArrayList<AppItem>. Nothing is broken. The fully qualified names are just noise, especially in GridLoader, where the whole read loop sits on one line.

The fix is to use simple names: HttpURLConnection, URL, BufferedReader, InputStreamReader and ArrayList. For this to compile, the file needs imports for java.net.HttpURLConnection, java.net.URL, java.io.BufferedReader, java.io.InputStreamReader and java.util.ArrayList. Some of these may already be imported for other code, so I need to check the import block and add whatever is missing. I also need to make sure none of the simple names clashes with another imported or nested class in this file. If something else named URL or ArrayList is already imported, the short form would quietly bind to the wrong type or fail to compile. I'm leaving android.os.Build.VERSION.SDK_INT as it is, because the task is about the java.* names, and I'd rather keep the change narrow than also touch Android references.

I'm keeping the edit purely lexical. I could pull the duplicated fetch-and-read logic into one shared helper, since both tasks do the same thing. But that would change structure and make the readability change harder to review, so it should be a separate step. Each statement keeps its order, its casts, its try/catch that returns null on any exception, and its finally that disconnects when conn is non-null. GridLoader's fields and constructor keep the same names and types. Only the spelling of the type changes, so callers passing an ArrayList<AppItem> are unaffected.

Because the result should be identical bytecode-level behaviour, there is no new logic for a test to cover. The useful check is that the project compiles. After that, the search request and paged category loading should still produce the same URLs, fill the list, and return null on a failed connection, just as before.